Tests start ActivityMain directly, with no intent or a bare one. The real app never does that: the launcher opens the welcome screen, and its timer then hands on to ActivityMain. Tests should start ActivityMain the way a user's launch does, so they exercise the real startup path and the real intent.

Right now CardApp.main builds ActivityMain with no intent, and CustomerServiceJobTest passes null to BindJob.start. Anything ActivityWelcome does before handing on, including whatever extras it puts on the intent, never happens in these tests. So a bug in that handoff would pass unnoticed. I'd rather not have each test copy the welcome screen's intent by hand, because those copies would drift whenever ActivityWelcome changes.

I'll add a helper to Run that builds and sets up ActivityWelcome, idles the main looper for one second so the timer fires, and takes the next started activity from its shadow. It asserts that this intent targets a class ending in ".ActivityMain", and the failure message carries whatever was started instead. Then it returns that intent for callers to hand to Robolectric.buildActivity or BindJob.start. If the welcome delay is ever longer than one second, getNextStartedActivity probably returns null. Then main.getComponent() throws before the assertion can fail cleanly, so I should check the actual delay in ActivityWelcome. Both callers switch to this helper.